The auto-receive bot's naming misleads anyone reading or changing it. The static field that holds the trade partner's character name is called `code`. In the group routine the partner is called `targetNpc`, though it is a player. The items being offered are held in `tasks`, and their count is a local `count` that hides the class's own static `count`. Please rename these so each name says what it holds: the partner's name, the partner, the offered items and how many there are. Behaviour, the saved record format and the settings prompt must all stay exactly as they are now.

Today the class keeps a static `code` string. The static initializer reads it with `readUTF` from the "V6Rec" record and treats an empty string as null. `save()` writes it back, again with "" standing for null. `isTimeWindow()` returns nothing useful unless it is non-null. `runGroup(String code)` scans `GameScreen.chars` for a `Char` whose `name` equals it, so the value is a character name and not a code. The match is stored in `targetNpc`, but the loop then walks up to it and calls `inviteTrade(targetNpc.charId)`, which means it is another player. After the trade opens, the routine fills a 12-slot array called `tasks` with unlocked inventory items whose ids appear in `AutoConfig.itemIds`. It sends that array through `sendTradeOffer`, and after `AutoState.waitFor(2000L)` it clears those slots from the inventory. None of that has anything to do with tasks.

Bad names are only part of the issue. The local `int count` in `runGroup` shadows the static `count` field, so a later edit to the method could easily touch the wrong one. I am renaming it `offeredCount`, which removes the shadowing and keeps the meaning. I am not touching the static `count`, `hour` or `minute`.

The field becomes `partnerName`. The method parameter gets the same name and shadows the field on purpose, exactly as `code` did before. I considered making the parameter distinct, but the method is static and is called with a name argument, so reusing the field's name keeps it clear what should be passed. `targetNpc` becomes `partner`. Inside the loop I leave the variable `npc` alone, because that loop is only a search. `tasks` becomes `offered`, and its element variable `task` becomes `item`.

Since `partnerName` is a public static field, every reference outside this class has to move with it. The settings menu in `GameScreen` is one: case 9 prefills the input with the name and item ids, and case 10 assigns the parsed name and then calls `AutoReceive.save()`. Both need the new name. The "Name id,id" prompt and the rest of that flow stay as they are. I also need to search the project for any remaining `AutoReceive.code`, because other classes might read it, and a leftover reference simply fails to compile. That is actually convenient, since the compiler will find them all for me.

The part that must not change is persistence. The field order in `save()` and in the initializer stays name, item ids, extra setting, then hour and the rest. Each read stays `readUTF` and each write stays `writeUTF`, with the same mapping between null and "". Renaming a Java field has no effect on the stored bytes, so records that already exist will still load. I am making no changes to the trade loop, the 12-item cap, the `!item.locked` filter, or the way `AutoConfig.itemIds` gets split again for every comparison, even though re-splitting is wasteful. Fixing that can happen separately.

Because this is purely a rename, the most valuable test is a round trip. Set `partnerName`, the item ids, hour and minute, call `save()`, reload, and check that the values match and that an empty name comes back as null. A record written by the current build must also read back into `partnerName` with the same value. Beyond that, `isTimeWindow()` should still return false whenever the name is null, and a manual trade run should still offer the same items and clear the same inventory slots.